When I type a prompt on the Image tab and then go through the watermark (pro) dialog and watch the rewarded ad, the prompt that gets saved is not the one I typed on the Image tab. Whatever the Image tab's field holds should be the saved prompt. The field should still show that text afterwards, so nothing I entered is lost.

MainActivity's watermark dialog, reached through btn_pro and the mbtnWatch button, saves the text of whatever edit field the activity holds in promptInput under the "prompt" preference. GeneratorFragment never sets that field. So on the Image tab the dialog probably saves text from another tab's field, or nothing at all, instead of the text in editTextPrompt. The fix I have in mind is for GeneratorFragment, right after it looks up promptEditText in its view setup, to cast getActivity() to MainActivity and point promptInput at its own field. This follows the pattern the dialog already relies on, so I avoid adding a second lookup path inside MainActivity. The cast assumes the fragment is only hosted by MainActivity, which I still need to confirm. I also need to check that switching tabs reassigns promptInput, so the reference does not point at a detached fragment's view.

In StartTest I extend the existing flow. After the credit checks, I select nav_image, idle the looper, and take the GeneratorFragment from the current tab. Then I type "a red fox in snow", click btn_pro, and click mbtnWatch on the latest dialog. The test asserts that pm.getString("prompt") equals that text and that promptEditText still shows it.